The home-popup test only covers the member-card and level popups. It never exercises the popup that tells a user their yearly phone-number changes are used up, which appears under account safety. That popup should be covered too: it must appear for an exhausted account and close when "收起" is tapped.

Today the test logs in as yaodian06. It asserts that the member popup appears with "恭喜您！已开通【金卡会员】", "专享价" and "每月返券". It then switches tabs and checks that no text containing "已开通" or "进入会员中心" comes back. Nothing covers the phone-change limit popup. The comment beside the login already says this account holds a new member card and a new level. My working assumption is that the same account has also used up its phone changes, so the end of this test is a cheap place to check that popup too. I still need to confirm that assumption against the test data. If I am right, I don't need a new test with its own login.

I will extend the existing test and rename it to match its wider scope. From the home tab the path is tab_five, then iv_btn_setting, then ll_account_safe, then ll_bind_phone. There the test asserts "本年度手机号更换次数已用完". It then taps "收起" and asserts the text is gone, which pins down both that the popup shows and that it dismisses. The ids should be checked against the layouts.